ExecutionCompletionConfig's nested Builder still extends the older ValueBuilder contract. The rest of the codebase is moving config value builders onto ImmutableBuilder. Leaving this one behind keeps it inconsistent with its siblings and stops it from working with code that expects the shared builder contract.

Today ExecutionCompletionConfig declares a nested Builder that extends ValueBuilder. Its type parameters are the config interface and ImmutableExecutionCompletionConfig.ImmutableBuilder. Other value configs, such as AWSCredentialsConfig, OtelTracingExportConfig, RetryConfig and ApplicationDistributionConfig, are switching the same kind of nested builder to ImmutableBuilder. This file has to follow so every config builder shares one contract. The minimal fix is to swap the import and the supertype and keep both type arguments exactly as they are. I am not adding methods or renaming the interface, because this Builder has no body and callers reach it through the generated immutable builder.

I still need to confirm that ImmutableBuilder accepts the same two type parameters in the same order. I also need to check that the generated ImmutableExecutionCompletionConfig.ImmutableBuilder implements whatever ImmutableBuilder requires; RetrySpec's builder now overrides mergeFrom and buildValue, so the method names are probably shifting too. Anything else that still imports ValueBuilder needs a look. A compile of the module, plus a test that builds an ExecutionCompletionConfig through its builder, should confirm the wiring.